The safe-box test's last check is unreliable. After a file is moved into the safe box and the user backs out of the file picker, the test pulls the still-open safe box's SmartRefreshLayout and keeps re-triggering autoRefresh until "note.txt" appears, for up to 20 seconds. It should instead check what a user really does: leave the safe box, enter it again with the password, and see the file listed under its own name.

Right now, after clicking iv_head_back on the picker, the test resumes the SafeBoxActivity and polls. Whenever the refresh state is RefreshState.None it calls autoRefresh, and it waits until AppRun.findText finds "note.txt". This drives the refresh widget's internals. The assertion depends on SmartRefreshLayout state transitions and on reloads piling up, not on anything a user does. That is probably why it needs a long timeout and a retry inside the condition. Reopening the safe box is a plainer path. I back out of the safe box, click rl_safe_box on main, expect a SafeBoxInputPwdActivity via nextUntil, type "safe1234" into edit_new_pwd1, confirm, and wait for a new SafeBoxActivity. A fresh activity loads its list once when it starts, so a single waitFor for "note.txt" with a 10-second limit should be enough. It also shows the password is asked for again on re-entry. With that, the SmartRefreshLayout and RefreshState imports are no longer used and go away.

Other support is changing at the same time. AppRun now resets the process-wide MqttManage client and connection state at start, and login waits for the box MQTT to connect, which should make the reopened listing steady. The test must pin down three things. The original note.txt is gone from home. The kept copy still holds "secret". The reopened safe box shows the file by name.